On the home screen, a product section whose course list is empty can show courses from a different section. This happens when the RecyclerView recycles its holder. An empty section should display no courses at all, so that users never see items that belong to another section.

In onBindViewHolder I get the course list for the component at this position. If that list is null or empty, I return early. The early return skips the GridLayoutManager and adapter setup, so holder.rcycleView keeps whatever inner adapter it was given when the holder last bound another section. Because holders are reused, an empty section ends up showing the previous section's courses.

The smallest fix is to clear the inner RecyclerView's adapter with setAdapter(null) before returning, which leaves it rendering nothing. I could instead build an empty inner adapter, but that costs an allocation for no visible benefit. I could also hide the view, but then later binds would need to restore its visibility, and the non-empty path would need changes for that. Clearing the adapter leaves the non-empty path as it is, since that path sets its own adapter anyway. A test should bind a holder to a section with courses, rebind it to one with null and then an empty list, and check that the inner RecyclerView has no adapter and no items.